The settings screen, the one that holds the volume and the per-row toggles such as showing unit names and directions, is named as if it were an avatar screen. Its first field is called a "level" even though it is the audio volume. Both names mislead anyone reading the code or the tests. The screen and its volume field should be named for what they are. Saved settings and behaviour must stay exactly as they are now.

The class the main menu opens for settings is AvatarScreen. Its slotValues drive name drawing in Unit (slot 0), label hiding in AnimatedLabel (slot 1) and the city-list language (slot 4). The record's first byte is read into selectedLevel and passed to Audio.player.setVolume. So it is an options screen with a volume, and I am renaming it OptionsScreen and selectedLevel to volume. I keep the record name "avatarShowName" and the byte layout untouched, so existing saved settings still load. Renaming the record would quietly reset every user's options. I also rename moveSlot's parameter to step for clarity.

This is a rename only, so every reference has to follow: GameMidlet's import and its loadSettings call at startup, the instance comparison in CityMapScreen, Unit, AnimatedLabel, GameHarness, LoginTest, and this settings test. The test should still pin the persistence round trip. It opens the screen from main menu row 4, toggles the first two rows, and leaves with the left soft key. It then clears OptionsScreen.instance, calls loadSettings, and checks both values are flipped. Other references may remain in files I haven't touched yet, so the build needs a check.